The take-away restaurant list and selection code no longer builds against the current restaurant model and repository. Some accessors that used to be plain properties are now functions, and one setter is now a property. The screen should compile again and behave exactly as it does today: the same filtering, the same per-item device location, and the same dine-in-only error when a restaurant is picked.

In TakeAwayViewModel, the list builder calls setDeviceLocation(filterLocation) on each item and then prepends a TitleScreenItem. The filter check reads restaurantInfo.isDriveThru as a property. The selection path rejects a restaurant when details.closeAllDay or details.isOnlyDineInAvailable is true. The model now exposes deviceLocation as an assignable property, while isDriveThru and isOnlyDineInAvailable are functions. So these call sites have to follow: I assign the property and call the two functions. I don't wrap the model in adapters, because every other caller is being moved to the new shapes as well, including the map view model, the binder, the details fragment and the repository users.

The when over FilterType inside the forEach also gets an explicit empty else. That keeps it compiling whether or not it covers every entry. It also keeps the current meaning: a filter type with no branch here leaves restaurantMatchFilters true and rejects nothing. Nothing else should change. The apply block must still return the same list with every item's location set, the error path must still post without storing anything, and an empty filter set must still let every restaurant pass. Tests should check three things. A restaurant that isn't drive-thru drops out under DRIVE_THRU. Dine-in-only and closed-all-day restaurants both raise the error. Every returned item carries filterLocation.